ToolDescriptionDialog, the tool info popup, calls its dialog and fragment framework through short names like n3, x3, e2, W, m1, j0 and l3. These do not match the AndroidX DialogFragment API the project builds against. As a result the popup probably does not compile, or its start-time sizing never runs. They also make the code hard to read and review. The popup should use the standard lifecycle and accessor methods and behave as intended: transparent and untitled, full-screen once started, updated from the shared tool item, and closed by the close, divider and call-to-action taps. The other dialog screens need the same treatment.

The popup sets up its window in onCreateView. It requests a no-title feature, makes the background transparent, sets the style and a popup animation, then inflates the plan_item binding. A separate override named e2 stretches the window to MATCH_PARENT. In onViewCreated it gets the activity-scoped ToolSearchVM and observes toolItemLiveData. On each emission it wires up three listeners, each of which sends an event and then closes the dialog. It also chooses the price text with TranslationManager from isLocked.

The problem is that every framework touchpoint uses a name the DialogFragment API does not expose. An `override fun e2()` probably has nothing to override, so the full-screen layout would never be applied in onStart. The same goes for n3, W, m1, j0 and l3 as calls. I map each one to its real counterpart. n3 becomes getDialog, x3 becomes setStyle, e2 becomes onStart, W becomes getActivity, j0 becomes getContext, and l3 becomes dismissAllowingStateLoss. For m1 I use getViewLifecycleOwner and not the fragment itself. That way the observer stops with the view, and a recreated view does not pile up a second subscription. For l3 I pick dismissAllowingStateLoss and not plain dismiss, which matches how the other dialogs read. The taps can arrive after state is saved, and dismissing then should not throw.

I keep everything else as it is. The window calls stay ahead of inflation, because requestFeature must run before any content is added. The null-safe chains on the dialog and window stay. So do the isLocked choice between "unlock" and "try_this" and their string resources, and the re-registration of listeners on every emission. getContext can be null if the fragment is detached. That was already true of the old call, and TranslationManager's handling of it still needs a look. Whether calling setStyle from inside onCreateView still takes effect at that point also deserves a check. I leave its placement alone here.

The same renaming goes through ListSearchFragment, ScienceDialog, StarredMessageDialog and the remaining dialogs. Their imports are also swapped for the real LocalBroadcastManager and AppCompatDelegate. A test should cover four things. After onStart the dialog window is MATCH_PARENT in both dimensions. Posting an item sets the price text according to isLocked. Each of the three taps sends its event and dismisses the dialog. After the view is destroyed, emissions no longer reach the observer.